On the video call screen, once the call controls auto-hide, tapping outside the small sub video window does not bring them back. Any tap outside that window should show the controls again and restart their auto-hide timer. Taps on the window itself, including its edges, should not.

Right now the listener on ACTION_DOWN reads controller.subVideoViewController and checks the touch against the global visible rect of its videoView. If the touch falls outside, it calls controller.onTouchOutside(). That handler is not what reshows the controls. The videoView is also only the inner view, so the region counted as the sub window is narrower than what the user sees. I am switching the check to subVideoFrame, the container, and the outside branch now calls showViewsAndScheduleAutoHideTask(). The listener still returns false, so the touch keeps reaching the view's normal handling. An invisible frame, where getGlobalVisibleRect returns false, still counts as outside.

The controller now exposes the sub video controller as renderController. In the Kotlin VideoCallOperateViewController I turn that private constructor property into an @JvmField val, so this Java class can read it as a plain field rather than through a getter. I still need to confirm that showViewsAndScheduleAutoHideTask is reachable from Java and that onTouchOutside has no other callers that still depend on it. One more thing to check: event.getX and getY are relative to the view, while the rect is in global coordinates. That comparison probably only lines up when the listened view sits at the window origin.

Tests should pin down four cases. A tap outside the frame shows the controls and schedules auto-hide. A tap inside the frame does neither. A hidden frame is treated as outside. The listener never consumes the event.